In the article list, an item that has no title is left unbound, so a recycled row keeps showing the previous article's image, category, text and button, and a tap on it can act on the wrong article. Such rows should show no leftover content from earlier items.

Right now bindData in ArticleItemDelegate calls super.bindData and then returns early when data.title is null. The comment says this early return keeps whatever an earlier item put on the recycled holder. Everything after it is skipped, including the image and category handling that removes empty views so recycled rows stay clean. A titleless item can therefore show a stale image, category name, title, description, button label and click listener. I'll keep the early return, since the item is still meant to stay unbound. Before returning, I'll reset the holder to a blank state. That means clearing any Glide request on articleImage, removing articleImage and categoryName the same way the later code does when they are missing, nulling the three text fields, and clearing the button's listener.

Clearing the Glide request matters. Without it, a load still in flight from the earlier item could finish and put an image back on the row. I'm leaving the normal path alone. I also need to check that the normal path brings articleImage and categoryName back when it shows them, or a row that bound a titleless item would keep them removed. A test should bind a full item and then a titleless one to the same holder. It should then check that the image and category are removed, the texts are empty, and clicking the button does nothing.